The Shore full-screen video feed opened from a video ID has no test coverage for how it behaves while you swipe through it. Swiping to the next video while one is playing should record a play for the new video as well as the first. Two quick swipes near the end of the loaded list should fetch only one more batch, not two. If fetching the next batch fails, the server's own message should appear as a toast. Marking the last page "not interested" should remove it and go back to playing the page before. These flows need tests so they don't silently break.

The video tab tests cover the embedded tab and its ad link, but nothing drives `ShoreActivity`. The file already has what I need to build on. `waitFor` polls a condition. `playing(pager, i)` and `page(pager, i)` look at ViewPager2 pages. `video(id)` reads the stub server's record of a video. `server.http()` and `server.baseUrl()` give access to the running HTTP stub. I plan two tests that launch the activity with `videoId` set to "v1", plus a few small helpers.

The first test checks play reporting. After page 0 plays, the server's `view` count for v1 should be 1. I then jump to item 1 without animation. Once page 1 is playing, v2's count should also reach 1. For the read I use a `views(id)` helper that goes through `video(id)`'s `videoInfo.view`. It wraps any exception in an AssertionError, because a BooleanSupplier lambda cannot throw checked exceptions. The test ends with pause, stop, destroy so the player does not leak into later tests.

The second test checks paging. I let the first load settle and note the adapter's count as `loaded`. Then I jump to `loaded - 2` and straight away to `loaded - 1`, which stands in for two fast swipes. I wait for the count to reach at least `loaded + 3`. The hard part is proving a second request never lands, since it could arrive late. After the wait I spend a short while idling the main looper and sleeping the test thread in turns, so any extra response can be delivered and applied. Only then do I assert the count is exactly `loaded + 3`. That assertion assumes one batch adds three items. The stub's batch size still needs a look to confirm it.

The failure path sits in the same test because it needs the feed already at its loaded end. To make the next batch fail, I register an extra context on the stub's HttpServer for `app/fetchAdvByIdAndType`, built from the base URL's path. It answers 200 with respCode "99" and respMsg "服务繁忙". The more specific context should take precedence over the stub's general handler. This is the same way the new start-up test makes `fetchAppConfig` fail, so I'm keeping to one pattern rather than adding a failure switch to the stub. I remove the context in a `finally` block so later tests get the normal server back.

With the failure in place, I jump to the last page, `loaded + 2`. I wait until the toast reads the server message and that page is playing. Then I click `tv_down`, wait for the latest PopupWindow to be showing, and click `share_dislike` in its content view. The adapter should shrink to `last` items, and page `last - 1` should be playing. The "not interested" action on the final page is the edge case: there is no following page to move to, so playback should fall back to the one before.

For the toast, the app seems to use a custom toast layout, so reading the text straight off the toast would not work. My `toast()` helper gets `ShadowToast.getLatestToast()` and reads the TextView `iconTitle_toast`, returning null when there is no toast. `popup()` reads the shadow application's latest popup window. I add imports for PopupWindow, HttpContext and ShadowToast. I still need to confirm that URL, StandardCharsets, Duration and TextView are already imported. These tests may show that `ShoreActivity` itself needs fixes, such as guarding against overlapping batch requests, showing the response message on failure, and handling dislike on the last page. I should check that code before I expect green runs.